The camera preview renderer class is still named PreviewRender2, even though it is the only preview renderer the camera sources use. The "2" suffix reads like a leftover and confuses anyone following the frame path. It should be called PreviewRender everywhere it is referenced.

Right now BaseMediaProcessor imports PreviewRender2, and setRenderAdapter takes a PreviewRender2. The same type runs through the whole camera frame path. BasicCameraSource and CorrectionCameraSource construct it, CaptureImageListener hands it NV21 frames, and PreviewMediaRender wraps it. Its own TAG is already "PreviewRender", so the class name is the odd one out. There is no real second variant that the suffix needs to tell apart from.

I'm doing a plain rename and not adding an alias or a deprecated subclass. An alias would keep both names in circulation, and every caller is inside the project. That means the class file, its constructor, and the test class PreviewRender2Test all get renamed. The imports, fields, constructor parameters and the comments that mention PreviewRender2 get updated in BaseMediaProcessor, the two camera sources, CaptureImageListener and PreviewMediaRender. Behaviour does not change: setRenderAdapter keeps its null check and error log. The renamed PreviewRenderTest should still show a camera frame being drawn and handed on. I still need to search for any reflective or string references to the old name.